SkinNavigationView, like the other skinnable views, imports Lazy, LazyKt, DefaultConstructorMarker and Intrinsics from packages named Pc and ed, and calls null checks named g. These names don't match the real Kotlin runtime, so the code is hard to read and may not resolve. It should use the standard Kotlin runtime classes and null-check methods.

SkinNavigationView pulls Lazy and LazyKt from a package called Pc, and DefaultConstructorMarker and Intrinsics from one called ed. In its three-argument constructor it calls Intrinsics.g(context, "context"). The class is probably meant to use the Kotlin standard runtime: kotlin.Lazy, kotlin.LazyKt, and kotlin.jvm.internal for the other two. The one-letter method is unclear on its face. Because the argument is a parameter name, it reads as the parameter null check, so I map it to checkNotNullParameter. The lazy delegates for tintHelper and skinnable keep their current construction.

The same mapping has to hold across the other skin views and pager adapters. There, the f calls that wrap getContext() results become checkNotNullExpressionValue, and the runtime and enums packages move to their kotlin equivalents. I make the edits by hand rather than adding shims under the odd package names, because shims would keep the confusing names alive. The thing to check is that the project compiles against the real Kotlin runtime. A test should confirm that constructing the view with a null context still throws from the parameter check.